The up-SMS verify fragment still calls the old helper signatures: a dp-to-px conversion that takes the activity, a string-argument reader on the string utilities, and the old click-pingback sender. The shared passport utilities are being consolidated, and other lite login pages are already moving to the new calls. This page should build against that API and behave as before: same text styling, same phone number, same cancel pingback.

Today the fragment uses the old StringUtils2 and PingbackSender signatures in three places. It sizes the bold part of the masked-phone hint with dp2px(activity, 19f). It reads phoneNumber through StringUtils2.getStringArg while areaCode already comes from a plain getString on the bundle. goToSmsPage fires PingbackSender.sendClickPingback("sxdx_dxsx_qx", "Passport", "duanxin_sx"). The sibling no-validate login page is being moved to sendClick with the same three arguments, so this fragment has to follow or it will probably stop compiling. I'm keeping each call a one-for-one swap, with the same 19f size, the same argument key and the same pingback values. I'm not wrapping the old names, because that would keep the API split that the consolidation is meant to remove.

Reading phoneNumber with it.getString makes it match areaCode. It gives null when the key is missing, so I should check that getStringArg did not default to an empty string, since the isEmpty check on phoneNumber depends on it. The context-free dp2px probably resolves density from the application. The result should be the same, but it is worth a check. A test should pin down that the span is still 19dp and is applied from character 4 on, that phoneNumber comes through from the arguments, and that the cancel click sends the same event id, block and rpage.